The registration, password and form screens read their input fields through a text helper in the shared commons package that is being retired. Every screen that reads form input should use the surviving edit-text helper, so these screens keep compiling and stay consistent once the old helper is gone.

In AccountRegistActivity, checkUserName reads the user name, password and confirmation through ViewTextUtils.textOf, imported from cn.jiguang.commons.views. It then runs the empty-name check and the other form checks before asking the server. The same pattern recurs in RegistActivity, ForgetActivity, FeedbackActivity, UpdateTransPwdActivity and other screens. The work is to move all of them onto EditTextUtils.getText from cn.jiguang.commons.util. Keeping a thin alias to the old helper would only delay removing it. A direct swap at each call site keeps the validation logic as it is.

I assume getText returns the same kind of string as textOf. That covers trimming, and returning an empty string rather than null for an empty field, because the callers rely on TextUtils.isEmpty. That equivalence still needs a look. Other screens probably use the old import too, so I need a project-wide search before the old helper goes. A test should confirm that a blank user name still triggers the "请输入用户名" toast and sends no request.